The push code talks to XMPP through a set of unclear single-letter types and methods instead of the Smack API under its real names. That makes the heartbeat reply, registration and notification listeners hard to read and hard to test. I want them written against the named Smack API, behaving exactly as they do now.

AliveIQListener currently implements an interface called b.b.a.n. Its entry point is a method a(...) that takes a b.b.a.c.j packet and casts it to AliveIQ. If the packet's h() type equals b.b.a.c.e.a or b.b.a.c.e.b, it logs i() and sends back b.b.a.c.d.a(alive). Judging from how RegisterListener and RegisterTask use these same names, that is probably Smack's packet listener, IQ types GET and SET, toXML(), and a result IQ. Nobody can tell that from the names, though.

I'm moving every push listener onto Smack's real types together: PacketListener.processPacket(Packet), IQ.Type.GET and SET, toXML(), IQ.createResultIQ(), and sendPacket on the connection. The rest of the push package has to move with it. RegisterTask needs Registration and the filters, NotificationPacketListener needs processPacket, and PushConnection's connection field probably has to become a real XMPPConnection. That still needs a look. NotificationIQ's own type getter clashes with IQ.getType(), so I'm renaming it to getNotificationType().

The behaviour must not change. A GET or SET alive IQ gets a result reply, and RESULT or ERROR packets get none. PushTest pins this down: it checks that the client answers the server's alive IQ once it is logged in, and that a notification IQ produces a status-bar notification. The test itself has to move to the same Smack API.